HTTP header names and common header values are typed out as raw string literals in many places across the app. These include "m_id", "hardware_id", "device_id", "ifmodifiedsince", "Accept", "Content-Type" and "application/json; charset=UTF-8". The authenticator activity, the HTTP helpers, the download connector and the audiobook service interface each spell them independently. A typo or a rename on the server side would have to be fixed everywhere by hand. The wire behaviour must not change.

In AuthenticatorActivity, the method that builds the header list creates BasicHeader objects. It pairs the literal "Accept" and the literal "Content-Type" each with "application/json; charset=UTF-8", and it sends "m_id" with the mandator id and "hardware_id" with the unique device id. ProxyConnector, HttpUtils, ConnectorDownload and the Retrofit BOSHService annotations repeat the same names. HttpUtils also repeats "Accept-Encoding"/"gzip", "device_id" and "ifmodifiedsince". Nothing enforces that these strings stay identical from one place to another.

I want one shared holder of named constants in the commons commands package, next to ServerResponse, and I want every site to refer to it. Separate per-class private constants would keep the duplication. Values used in Retrofit @Header annotations must be compile-time constants, so these have to be static final String fields and not values computed at runtime. Each constant has to keep the exact current string, including "application/json; charset=UTF-8", so requests do not change. I leave "t_auth_token" and "Content-Transfer-Encoding" as literals for now. The multipart Content-Type value in ProxyConnector stays built inline because it depends on the boundary; only its key moves to the constant.

In this activity the work is just the import and four header constructions. It is worth checking the rest of the project for remaining literals of these names. A simple test should assert that the constant values equal the previous strings. A test of the activity's header list should check that the names and values come out unchanged.